The project's own array helper class in the utilities type package is named `Arrays`. That is the same simple name as `java.util.Arrays`, so any file needing both gets confusing imports or has to fully qualify one of them. The helper should carry a distinct name, and its callers in the reorder operation should keep compiling and behaving exactly as before.

`ReorderOperation` imports `com.renvalio.utilities.type.Arrays` and uses it in one place: in `buildResultBundle`, `Arrays.toLongArray(unavailableProductIds)` turns the list of unavailable product IDs into a `long[]` for `EXTRA_UNAVAILABLE_PRODUCT_IDS`. The helper class is being renamed to `ArrayUtil`, probably across the whole utilities module, so this file must follow. I only switch the import and the one qualified call. I am not adding a `java.util.Arrays` import or changing what gets stored. The bundle still holds the same boolean, long array, basket ID, menu group ID and service type.

Other callers of the old class still need a look so none are left pointing at a name that no longer exists. How `toLongArray` handles an empty or null list depends on the helper itself, which the rename should leave untouched. A test should check that `buildResultBundle` still puts the expected IDs in order under `EXTRA_UNAVAILABLE_PRODUCT_IDS`. It should cover both an empty list and a non-empty one.